The Workload domain model has been reworked so its field names now follow the server's vocabulary. A related workload has `name` and `assignee` instead of product/creator names. Identifier wrappers hold `value`. The business master no longer carries a description. Documents use `fileName`. Users expose `imageThumbnailUrl`. The first-published flag is now the workload-pattern flag. The sample and empty-workload factories and the update-request mapping in this helper file still use the old names, so they no longer compile. They need to build against the current model again, with unchanged behaviour, so previews, tests and update requests keep working.

This file holds factory helpers such as createEmptyWorkload, createSampleWorkload, createSampleBusinessMaster, createSampleAssignee, createSampleWorkloadDocument and createSampleWorkloadMileStone, plus the Workload.toUpdateRequestEntity mapper. Each factory uses named arguments against the Workload types: isFirstPublished, productName/creatorName on RelatedWorkload, description on ClientBusinessMaster, `id =` inside the Id wrappers, iconUrl on WorkloadUser, filename on WorkloadDocument, and productName on Milestone. The model now uses different names, so every one of those call sites breaks. The mapper also reads clientBusinessMaster?.id?.id, which stops resolving once the wrapper's property is `value`.

I'll follow the model exactly and rename each named argument. The alternative would be to restore the old names in the model through aliases or secondary constructors. That would keep two vocabularies alive and hide the mismatch with the server, so this helper should adapt to the model and not the reverse. Dropping `description = null` from the business master is safe only if that property no longer exists. I need to confirm it is gone and not merely made optional, because keeping it as an optional argument would also compile. The isFirstPublished to isWorkloadPattern change is a rename, but I should check that the meaning really lines up. Passing false keeps the sample data the same only if false means the same thing as before.

The parameter names of the helpers themselves, such as `filename` in createSampleWorkloadDocument and clientId and userId in createSampleAssignee, can stay as they are. Callers of these helpers then don't change; only the constructor arguments inside do. Sample values stay the same as well: the repeated "工程$it" and "名前$it" strings, the empty assignee for index 0, and the drawable URI for the member icon. In the mapper, the clientBusinessMasterId null path still needs to work. A null clientBusinessMaster should still produce a null id through the safe-call chain.

Other code that reads these fields also needs updating, such as UI binding, entity mappers and the toEntity used for assignees. I'll check those across the project. Tests should confirm that toUpdateRequestEntity fills clientBusinessMasterId from the wrapper's `value` and sends null when there is no business master. They should also confirm that assignees map through with their ids intact and that sample workloads still build with the expected related-workload names and assignee strings.